The public static field on `Unity` that holds the name of the game object receiving callbacks is misspelled as `defaultGameObgectName`. Anyone calling the bridge has to copy that typo. It should be spelled `defaultGameObjectName`, and every caller, test and example should use the correct name.

In `PlatformUtil`, `setDefaultCallUnityObjectName` writes the passed name into `Unity.defaultGameObgectName`. The field is declared on `Unity` and commented as the object that receives messages sent back to the game. The misspelling is exposed on a public static field, so `PlatformUtilTest` and `UnityHostExample` both reference the typo. I'm renaming the field itself rather than adding a correctly spelled alias, because two fields could drift apart and this one is plain mutable state. That means every reference has to change together: the declaration in `Unity`, the assignment in `PlatformUtil`, the assertion in the test and the print in the example. Any other reader of the field in the project, possibly code that sends messages to Unity, still needs a search before I finish.

While I'm in `PlatformUtil` I'll also fix the local `clipDaya` in the clipboard copy method to `clipData`. It is purely local, so behaviour stays the same. The existing test should keep pinning down that `setDefaultCallUnityObjectName("GameRoot")` leaves "GameRoot" in the renamed field.